Dialogs look up their localized strings through several different entry points on AppRes. The license dialog uses `resources`, the font chooser uses `strings`, and find/replace uses `shared`, and the call names differ too. This makes the text lookups hard to follow and maintain. All dialogs, including the license agreement dialog, should fetch strings through one consistent accessor.

The license dialog currently builds its Accept, Decline and OK buttons and its title from `AppRes.resources.getString(...)`. The Accept and Decline buttons are used in the modal first-run case and the OK button in the non-modal view. Sibling dialogs reach the same bundle in other ways. CreditsDialog also uses `resources`, while FontChooserDialog uses `AppRes.strings.get` and FindReplaceDialog uses `AppRes.shared.getString`/`getLabel`. The resource access is being consolidated onto a single `AppRes.INSTANCE`. `getString` covers plain lookups and `getStringOr` covers lookups with a default. In this file I only swap the four lookups to `AppRes.INSTANCE.getString`, keeping the same keys: app.accept, app.decline, app.ok and app.license.agreement.title. The modal versus non-modal branching and the listeners stay untouched.

The other dialogs change alongside. In CreditsDialog, `AppRes.configure(this)` also becomes `AppRes.applyTo(this)`, so I should probably check whether this dialog calls `configure` elsewhere in the file and update it too. I also need to remove or alias the old static fields, or any remaining callers will break the build. A test should confirm that each key still resolves to the same text through the new accessor in both modal and non-modal modes. That includes the dialog title.